On the events screen, several things go wrong. Pull-to-refresh re-enabling can crash if it runs after the fragment's view is gone. Picture-info requests started earlier can keep running and deliver results after the view is destroyed. Events from different days can be grouped under the same day. The screen should group days correctly and never touch a dead view.

enableRefresh reaches the view through bnd, which probably assumes the binding is non-null. When it runs from an async callback after onDestroyView, that access can throw. The nullable binding with safe calls turns a late call into a no-op. In the picture-info fetch, pictureStateSubscription holds only the most recent request. If a second request starts before the first finishes, the field is overwritten, and onDestroyView disposes only the last one. The earlier subscriber can still fire later. Adding every subscription to disposables covers them all, provided onDestroyView really clears that composite, which I should check. I keep the field because other code may still use it, and I correct the comment to match. I still need to confirm disposables is a CompositeDisposable that can be reused after clear, rather than disposed for good.

dateKey multiplies YEAR by DAY_OF_YEAR, so distinct dates can collide. Day 2 of one year and day 1 of a year twice as large would give the same product. Using YEAR * 1000 + DAY_OF_YEAR is unique because DAY_OF_YEAR never exceeds 366. A unit test should check that same-day dates share a key, and that Dec 31 and Jan 1, or dates whose products coincide, get different keys.